The shot detection processor misbehaves in three ways. With a work directory given as a relative path, the scene change entries it sends downstream carry relative screenshot paths, and the path fix meant to correct this resolves them to the wrong place. It can stop while some parents have not yet reported any state. Frames handled concurrently can also mix up which new shot file belongs to which frame. Downstream nodes, such as a rate limiter, should receive entries whose screenshots are absolute paths to real files. The processor should stop only once every parent has terminated.

Today packEntry serializes and deserializes the entry to get a separate copy. On that copy it rewrites a relative screenshot path as new File(_workingDir, path), but it builds the packet from the original entry. So downstream receives the untouched relative path, and the only object that gets fixed is one nobody sees. The fix itself is also wrong. The relative path already starts with the working directory, because the shots directory sits inside it. Joining _workingDir onto it again would double that prefix whenever the work directory is relative. The right fix is to make the copy's path absolute as it stands, with getFile().getAbsolutePath(), and to send the copy in the packet. The timestamp and source ID can still come from the original, since they are identical on both. SceneChangeLink has the same two faults in its packEntry and gets the same treatment.

onParentState calls areParentsTerminated over _parentStates, and that map only holds parents that have sent a state. One terminated parent can therefore trigger onStop while another parent has never reported, and an empty map counts as terminated. I'll also require _parentStates.keySet() to contain all of _parents. Checking only the reported entries is exactly what causes the early stop, so the containment check is needed.

In detect, the part after the _resampler lock finds the new shot file by diffing the directory against the files that existed before the native call. That only works if no other frame's native call lands a file in between. Moving the whole diff under the lock would be possible, but marking detect synchronized is simpler. It keeps the shot files and the last timestamp strictly one frame at a time. The class javadoc and the comment on the unlocked section need to say this.

Tests should write workDir relative to the current directory, which is the case that exposes the doubled prefix. They should then read the scene change JSON that a downstream node registers, a rate limiter with a zero minimum interval behind the shots node, and assert that every screenshot path is absolute and names an existing file. The runner's parse future, which never completes when nothing is detected, probably also matters for downstream waits and needs a look.